When a program's stored exercise descriptions end in empty entries, the 4-week program details screen that reads plain-text exercise columns ends up with fewer descriptions than exercises. The trailing exercises should simply show no note, with descriptions lining up one-to-one with exercise IDs.

In ProgramDetails4WeekFromGwActivity, exerciseIDs, icons, sets and descriptions each come from a semicolon-separated string and are split on ";". Java's String.split discards trailing empty strings. So when the last exercises have no description, descriptionsArray comes out shorter than exerciseIDsArray. Any later code that indexes descriptionsArray by exercise position would then probably run past its end. Descriptions are the column most likely to end in blanks, because a missing note is normal, which is why I'm fixing only that array here.

I could call split(";", -1) to keep the empty trailing entries. But that also keeps an extra empty entry after a trailing separator, so the length could exceed the ID count. Instead I pad with Arrays.copyOf up to exerciseIDsArray.length, and only when descriptionsArray is shorter. The padded slots are null, and null reads as "no note". Downstream users of descriptionsArray still need a check that they handle null rather than assuming a non-null string. A test should cover a descriptions string whose last entries are empty and assert the array length equals the ID count, with nulls at the tail.